The alarm trigger screen's alarm panel can be reached through two binding types, and its views go by two sets of names. The snooze-update broadcast receiver uses the second set, such as swipeButton, dismissLayout, snoozeLabel, snoozeTimesText and noSnoozeText. The activity and the tests use the layout's own names. Some second names mislead. noSnoozeText is really the dismiss button, and snoozeLabel is the snooze countdown. Every reader of the panel should use one binding type and one name per view, and the alarm screen should behave exactly as it does now.

When the activity broadcasts a snooze update, the receiver casts alarmTriggerActivity2.binding.alarmLayout to AlarmBinding and works through the alias names. An intExtra of -1 means no snoozes are left. In that case it hides swipeButton, snoozeLabel and snoozeTimesText, and it shows dismissLayout and noSnoozeText. For any other value it resets the swipe, restarts the hint animation, shows the swipe button and hides dismissLayout. When snoozeTimes is non-zero, it also sets the count text. A snoozeCount of 0 shows repeat_unlimited, and any other value shows the number.

The alarm panel's binding class, AlarmTriggerBinding, carries extra fields that its own doc comment calls "second names", read by the ad listeners and this receiver. The constructor fills them from the real views. swipeButton is swipeBtn, dismissLayout is afterSnoozeLayout, snoozeLabel is snoozeTimer, snoozeTimesText is snoozeTimeMin, and noSnoozeText is dismissBtn. adContainer, adPlaceholder and nativeShimmer come from the ad container and the shimmer view. So nothing behaves wrongly today. The cost is confusion: a reader who sees noSnoozeText being made visible would not guess it is the dismiss button, and one view sits behind two names and two types.

I will not make the aliases official or add more of them. Instead I will drop them and point every caller at the layout's own names. That is the vocabulary AlarmTriggerActivity and SnoozeTest already use. It is also the smaller public surface, and the class can become final with a single field per view. In this receiver I swap the cast to AlarmTriggerBinding and map each alias to the field it was assigned from. swipeButton becomes swipeBtn, dismissLayout becomes afterSnoozeLayout, snoozeLabel becomes snoozeTimer, snoozeTimesText becomes snoozeTimeMin, and noSnoozeText becomes dismissBtn. The visibility values (8 and 0), the branch on -1, the snoozeTimes guard and the unlimited text all stay as they are. The lookup through binding.alarmLayout also stays. Since every alias was assigned the same object as its target, the views touched are the same views as before.

Other code has to move at the same time. The activity switches its import from bindings.AlarmBinding to layouts.AlarmTriggerBinding. Its reminder panel cast also changes, to ReminderTriggerBinding from the databinding package. SnoozeTest swaps every AlarmBinding cast and local. Once the alias fields are gone, AlarmTriggerBinding no longer needs the NativeShimmerBinding import. Per the old class comment, the ad listeners also read second names such as adContainer, adPlaceholder and nativeShimmer. They must move to adViewContainer and layoutShimmerView, and I still need to check them one by one. After that, I should check whether anything else still imports bindings.AlarmBinding or reads an alias name, because the build will flag those.

The edge cases sit in the receiver's branches. With -1, the countdown (snoozeTimer) and the count text (snoozeTimeMin) must both go hidden while dismissBtn appears. It is easy to mix up snoozeTimer and snoozeTimeMin here, because their alias names pointed the other way from what one might expect. With snoozeTimes equal to 0, the count text must stay untouched. With a non-zero snoozeTimes and a snoozeCount of 0, it must read as unlimited.

The tests should pin the panel state after the receiver runs. For the last allowed snooze, swipeBtn should be GONE and afterSnoozeLayout VISIBLE, with dismissBtn shown and snoozeTimer and snoozeTimeMin hidden. For earlier snoozes, swipeBtn should be visible and afterSnoozeLayout gone. The count text should match _snooze_times with either the number or repeat_unlimited. SnoozeTest already checks swipeBtn and afterSnoozeLayout visibility across repeated rings and the "3" count text. Keeping those assertions on the real names confirms the renamed lookups hit the same views.